The login call in KambiService is annotated with the project's own `RequestPath` marker instead of a Retrofit HTTP-method annotation. Retrofit needs an HTTP-method annotation on every service method, so `performLogin` can't be used as a service call. The login request to `api/login` should be sent as a real POST.

Right now `performLogin` in KambiService carries `@RequestPath("api/login")` from `dk.brarono`, along with `@Headers`, `@Query` parameters and a body. Retrofit probably doesn't recognise that annotation as an HTTP method. If so, building the service method fails before any request goes out. The login sends a JSON body and goes to a login endpoint, so POST is the right verb. I'll use Retrofit's own `@POST("api/login")` and keep the same path, headers and parameters. I'll replace the `dk.brarono.RequestPath` import with `retrofit2.http.POST`.

I'm choosing this over keeping `RequestPath` and teaching Retrofit about it, because that would need custom call-adapter machinery. The Omega network file is moving the same way: it aliases `retrofit2.http.POST as RequestPath`, so its annotation sites can stay as they are. It also takes `retrofit2.http.Part` as `Field` in place of the datastore protobuf `Field`. Other users of `dk.brarono.RequestPath` still need a look. A test should build the Retrofit service and check that `performLogin` produces a POST to `api/login` carrying the lang and settings query parameters.